In the effect-manager class CXg1, the constructor sets `render` to null and then immediately overwrites it. The particle-launch loop also calls each element `pos`, which reads like a position. The code should state intent plainly with no change in behaviour, so the effect code is easier to follow.

The constructor of CXg1 assigns `this.render = null` and then on the next line assigns `this.render = activity.render`. The first store is dead, so I drop it. Nothing reads `render` between the two, and `initShaderAn(activity)` runs only after the real assignment. Dropping it therefore cannot change what those calls see.

In the launch routine, the loop walks `m_CXswz` looking for idle CXswz1 objects, meaning `m_xs == 0` while `j < count`, and calls `JswyQd(monster, j, mode)` on them. The loop variable is named `pos`, which suggests a coordinate rather than a particle. I rename it `particle`, in line with the parallel renames in CXswz and CXiaoGuo, where `traj` becomes `entry` and `ift`/`ft1` become `angle`/`offset`.

Both edits are purely local, so no callers need updating. A test would only need to confirm unchanged behaviour: `render` ends up equal to `activity.render`, and the same idle particles get launched with the same index and mode.